The report screen no longer builds against the current shared code. The profile list item now exposes camelCase profile id and name. The pricing flags are read through getter calls. The page navigation helper no longer fills in its trailing arguments for us. The screen should compile again and behave exactly as it does today: profile picking, the destiny point gate, and opening links from report items.

Right now ReportActivity reads item.ProfileId and item.ProfileName in the ProfileSelectDialog callback. It checks Pricing.destinyPoint as a property inside openDestinyPoint. It calls navigatePage with only two or three arguments from the item click handler. Those forms match how the shared pieces used to look. Other screens such as FriendshipBetweenPlanetActivity, NewDashaSandhiActivity and PersonalLuckActivity are being moved to item.profileId/profileName and to Pricing.getX() calls. So this file has to follow or it stops compiling.

The fix is to change the call sites only. I switch to item.profileId and item.profileName. I call Pricing.getDestinyPoint() in the same branch, so the intent to DestinyPointReport with the ProfileId extra is still sent under the same condition. For navigatePage, defaults no longer fill in the trailing parameters, so I pass them explicitly. That means empty strings for the unused id-style slots and false for the final flag. The three-argument call keeps data[1] as the third value and pads the rest. I still need to confirm that "" and false really are what the old defaults supplied. Otherwise links would quietly open differently.

The branching on model.url stays as it is. A full http(s) url still goes through whole, and a deeplink with "?" is still split into page and id. A test should open each of the three link shapes and check that each lands on the same page, with the same id, as before. It should also check that choosing a profile updates both ProfileId and the profileName label, then reloads through getData().